When the apply menu fragment's view is created again on the same fragment instance, for example on returning from the back stack, the grid shows ten extra entries. Positions past 9 are handled by no case. The grid should always show exactly cases 0 to 9.

In ApplyMenuFragment.onActivityCreated, the code adds entries 0 through 9 to applyLauncher, and applyLauncher is a field. When the fragment's view is rebuilt on the same instance, which happens when a replace transaction is popped off the back stack, onActivityCreated runs again and appends another ten entries. The existing comment already says the grid would then show positions past 9 that no case handles. The simplest fix is to clear applyLauncher at the top, before the adds. I could move the list initialisation somewhere else, but clearing keeps the rest of the method as it is and stays right however often the method is called. I'll rewrite the comment to say the list is cleared first.

In ApplyMenuFragmentTest, after the existing name checks, the test should get the FragmentActivity from the grid's context. It replaces android.R.id.content with a plain Fragment, adds that to the back stack, idles the main looper, pops the back stack and idles again. It then asserts that the grid's adapter count still equals names.length, which catches any duplication. This needs the androidx Fragment and FragmentActivity imports.